The generated XHTML vocabulary classes, including XhDfn, are full of duplicated casts: the same array cast written twice in a row, and a cast to IXhInlineModelMixed on a value that already has that type. These trigger redundant-cast warnings and make the code harder to read. I want them gone across these classes, with no change in behaviour or public signatures.

In XhDfn the copy loop casts source.getContent( i ) to IXhInlineModelMixed, calls clone(), and casts the result again. The indexed getContent probably already returns IXhInlineModelMixed, and the old code calls clone() on that same static type, so the inner cast adds nothing. The outer cast has to stay, because clone() probably returns Object. getClassValue, getContent() and the method that gathers the content into an IRNode array all write the array cast twice. They call toArray on a raw List, which returns Object[], so one cast is needed and the second repeats it exactly. Removing these changes no runtime behaviour: the same objects get cloned and passed to addContent, and the same typed arrays come back.

I am removing only the redundant layer, not the whole cast, since dropping the outer cast or the single array cast would not compile against the raw types. Switching to generics would be the broader fix, but it changes signatures and goes beyond this cleanup. Sibling classes such as XhP and XhStrike have the same pattern, plus string-literal and Element casts, and get the same treatment. Tests should check that copying a node still gives independent child clones, and that the three array accessors return correctly typed, correctly sized arrays.